The delete-confirmation dialog does not do anything when the user presses its delete button, because the presenter has no action to handle that press. Pressing delete should remove the selected files with a progress indicator shown. It should then report the outcome to the dialog and to analytics.

Right now DeleteFilePresenter reads the paths from its arguments and shows a message naming the file, but nothing starts a deletion. The pieces already exist elsewhere. fileStorage is a DeleteFilesUseCase that I invoke with filePaths, and it returns a flow. There are also two suspend extension helpers: ClickDeleteResult takes the Boolean outcome, logs "files_delete" with the file formats and closes the dialog, and HideProgressSuspend hides the progress.

I add clickDelete. It runs in presenterScope so the work is cancelled along with the presenter. It turns progress on through viewState and collects the flow, passing each result to ClickDeleteResult. I hide progress in onCompletion rather than after collect, because onCompletion also runs when the flow fails or is cancelled, so the spinner cannot get stuck.

Those extensions reach analytics from outside the class, so the analytics constructor parameter has to stop being private. filePaths probably needs the same check. A test should confirm three things: progress is shown before deletion, it is hidden even when the use case throws, and the result is forwarded to ClickDeleteResult.